The user avatar in the gold center header comes out broken or shows only the placeholder. The image URL is built from the user's time zone instead of their head-image path. The header should show the signed-in user's actual profile picture, the same as other profile screens.

In the gold center setup, the header image is loaded through ImageLoader.loadTransformed. Its URL is the server base with UserSession.getTimeZone() appended. A time zone value is not an image path, so the request almost certainly fails and ivUserHeader falls back to the placeholder resource 2131232939. The accessor is simply the wrong one. The session exposes getHeadUrl, which holds the head-image path that the other avatar screens need. The same mistake appears wherever an avatar is built from getTimeZone, and those call sites all move to getHeadUrl together.

I am keeping the fix to swapping the accessor. I am not adding a helper that builds avatar URLs. The base string, the loader variant and the placeholder stay as they are. An empty head path still falls back to the placeholder. A check should confirm that the loaded URL is the server base plus getHeadUrl().